If I open the voice import picker and back out without choosing a file, the voice screen probably misbehaves. It should simply return with nothing changed, the same 5 recordings and the count still reading "共5条音频". Cancelling a picker is ordinary use and must not break the screen.

The import flow starts a document picker from importButton. On the result, it copies the chosen Uri into 红灯笼/QQ语音 under external storage, which the existing test checks byte for byte with 鸟叫.mp3. The result handler probably goes straight to the returned intent's data. A picker that returns with no Intent leaves that null, so the handler either fails or shows a wrong state. One other screen changing alongside this one shows the same worry about null picker results, the text-art editCard staying GONE. So I'll make the voice result handler ignore a missing Intent or missing data and do nothing, not copy or report anything.

The test extends the existing import test. It clicks importButton again and delivers RESULT_OK with a null intent, then asserts voiceCountText still reads "共5条音频". That pins down both halves: no crash, and no change to the count.